The robot command classes expose their read-parameter lists and IDs in two styles: some as Kotlin properties, others as Java-style `getX()` overrides. The shared command base now declares these values as properties, so the RX command set must match or it will not compile against it. Every RX value must stay exactly what it is today: the settings, notification, turbo, energy-saver and anti-theft ID lists, the placeholder -1 and 0 entries, and the unimplemented weekly misc type. Creating an RX command object must keep working. Callers should read all of these the same way across RX, RS, RC and the init variant.

Right now `RXRobotCommands` mixes two styles. Values like `miscelaneousType_setEnergy` and `specialInfoServices` are already `override val`. Many others are overridden as functions: `getEnableDsZone()`, `getRestrictedAccessCode()`, `getAllRobotSettings()`, `getEnergySaver()`, `getAudioToggele()`, `getRobotRainSensorSensitivity()`, `getAllNotificationsSettings()`, `getTurbo()`, `getStartingPointDistances()`, `getStartingPoints()`, `getRcZones()`, `getEnabledProgram()`, `get_enable_debug_robot_operation()`, `getAntiTheftStatus()` and `getMiscelaneousTypeRobotWeekly()`. The base contract now declares these as abstract properties. The RS, RC and init command classes are moving the same way, so the function overrides here no longer override anything and the class breaks.

My plan is to turn each of these into an `override val` with an explicit `get()`, not a plain initialized `val`. That choice matters for three reasons. First, each old array function built a fresh `IntArray` on every call. A getter keeps that behaviour. A stored `val` would hand every caller the same mutable array, and one caller's write would leak into the rest. Second, the init variant's notes say a read before initializers run sees 0. A getter has no backing field, so a read during base-class construction returns the real value, not a default. Third, `miscelaneousTypeRobotWeekly` is still `TODO("not implemented")`. As an initializer, that would throw while the object is being built. As a getter, it throws only when someone reads it, which matches today's behaviour.

The returned values do not change. `allRobotSettings` stays 0xbc, 0xb9, 0x143, 0x11f, 0x83, 0x179 and 0x2b, matching the setters the doc comment lists. `allNotificationsSettings` stays 0x131, 0x133, 0x134 and 0x16b. `energySaver` stays 377, `turbo` stays 0xb7, and `audioToggele` stays 0xb5. `antiTheftStatus` stays 185, `restrictedAccessCode` stays 5, and `enableDsZone` and `robotRainSensorSensitivity` stay 0. The placeholder values also stay: `startingPointDistances` and `startingPoints` return -1, `rcZones` returns 0, and `enabledProgram` returns -1. Those placeholders probably mean "not supported on RX". I keep them exactly as they are rather than reinterpret them.

One name is awkward. `get_enable_debug_robot_operation()` becomes the property `_enable_debug_robot_operation`, with a leading underscore. The reason for that shape is unclear. It has to match whatever the base declares, so I will check the base rather than tidy the name. For Java callers the JVM getter name should probably stay the same. Setter-style functions that take arguments, such as `setAudioToggele`, `setEdgeMode` and `robotTurboSet`, stay as functions. Only zero-argument reads become properties.

Beyond this class, Kotlin callers that still write `getTurbo()`, `getAllRobotSettings()` and similar need to switch to property access. RS already reads `bitTypeNormal` this way, which shows that kind of update. I need to search the project for remaining `get...()` call sites on command objects, including any mocks or fakes in tests. Java call sites should keep compiling through the generated getters, but I still want to check them.

Tests should pin down four things. Constructing `RXRobotCommands` must not throw. Each converted property must return the exact arrays and ints listed above. Reading `miscelaneousTypeRobotWeekly` must still throw `NotImplementedError`. Two reads of an array property must return distinct instances, so mutating one result cannot change a later read. It is also worth a check that a `BaseRobotCommands` reference to an RX instance returns the RX overrides, which proves the properties really override the base.